In the comment list, a comment whose reviewer has no avatar URL shows some other reviewer's picture. Recycled rows keep the image from whatever row they showed before. The row should show no stale picture, so that every comment displays the right avatar or none.

In the adapter's getView, once the CommentBean is fetched, I look up the Contact by getReviewer(). GlideImageLoader2.load runs only when getHighImageUrl() is not blank. The existing comment already admits the flaw: with a blank URL no load starts, so holder.avatar keeps whatever drawable the recycled convert view last held. Because ListView reuses rows, this shows up as wrong faces while scrolling, not just as an empty spot.

The simplest fix is an else branch that calls setImageDrawable(null) on holder.avatar. A placeholder drawable would also work, but I don't know of a suitable resource, so clearing is the smallest change. It is probably worth a look whether a Glide request still in flight from the old row could land after the clear and overwrite it. Whether GlideImageLoader2 cancels prior requests on that ImageView still needs checking. I'll also update the comment to match the new behaviour. A test should bind a row with a URL, then rebind it to a blank-URL contact, and assert the avatar drawable is null.